The selected-contacts row binding no longer builds against the current contact item and image loader. It reads a manually-typed flag and a thumbnail in a form the item no longer offers. The row must compile and behave as before.

The holder branches on whether the item was typed by hand. Typed entries get the placeholder text and a colour picked from the name. Other entries hide the placeholder and load the thumbnail into the image view. The trouble is naming, not logic. The item probably exposes the flag as manuallyTyped and the thumbnail through getThumbnail(). The image loader's call is probably loadUrl, which takes a view and a thumbnail. The old loadUri call with defaultOptions no longer matches.

I am keeping the branch structure exactly as it is and only changing the reads to fit those APIs. I am not adding wrappers or shims. Nearby code, such as the scrollToPosition fix and the property-style isChecked, is being brought into line the same way.

I still need to check whether loadUrl with no options gives the same defaults as before. A test should pin down two things. Typed items show the placeholder and take their colour from the name. Other items hide the placeholder and pass their thumbnail to the loader.